The playlist manager service no longer builds against the shared Playlist classes. Their API has been renamed to one consistent set of names that every playlist manager is moving to. This class still asks the loader whether it `isFailed()` and reads the playlist with `read()`. It uses the playlist's `playlistId` and `name`, and builds expansions with `withSources()`. The loader now offers `hasFailed()` and `getPlaylist()`. Playlists expose `id` and `title`, and the expander offers `expand()`. The manager needs to use the current names so the project compiles again. Loading, expanding and broadcasting must behave exactly as before.

The load path builds a `PlaylistStatus` from the loader. When the check on `isFinished()` and `isFailed()` lets it through, it compares the saved timestamp against `maxAgeMillis`. A non-positive maximum accepts any age. Otherwise the age must lie between zero and the maximum inclusive. On success it reads the playlist with `loader.read(this)`, marks it FRESH and tells `AudioService`. After a load or an expansion, the manager stores the result in `currentPlaylist` and broadcasts it with the id taken from `playlist.playlistId`. The expand path pulls `playlistId` and `name` from the current playlist, builds a `Playlist.PlaylistExpander`, and calls `withSources(files, titles, descriptions, trackTypes).build()`.

The Playlist classes have been renamed together. The failure query is now `hasFailed()` and reading the result is `getPlaylist(this)`. The playlist fields are `id` and `title`, and the expander's builder step is `expand(...)`. The other playlist managers are making the same move to `hasFailed`, `getPlaylist`, `id` and `title`. This class still uses the old names, so it fails to compile. I could add deprecated aliases back on Playlist to keep the old names working. That would leave two vocabularies in the shared class and undo the point of the rename. Every caller is being updated anyway, so I am updating this one to match.

I am keeping this a pure rename. The load condition keeps the same negations and only swaps `isFailed` for `hasFailed`. The freshness rule stays untouched, with its `<=` bounds and `&&`/`||` grouping. Some sibling managers guard the load with `isCancelled()` rather than `isFinished()`. The comment here does say "neither finished nor failed", but whether that guard is right still needs a look separately. I am not changing logic under a rename. The cancelled branch passes `expandingPlaylist.id` to `broadcastError`. The earlier null check sets ERROR_EXPANDING when there is no playlist, but I should confirm that path really returns before that branch runs.

There are five spots in this file: the load check, the read call, the two `EXTRA_PLAYLIST_ID` broadcasts, and the expander block. The expander block covers the `playlistId` lookup, the cancellation error, the constructor arguments and the builder call. The expander's `titles`, `descriptions` and `types` assignments keep their names, so they stay as they are. Beyond this file I probably need to search for remaining uses of `playlistId`, `name`, `read(`, `isFailed(` and `withSources(` on these types. The sibling managers also use `open`/`start` → `load`, `write` → `save`, `hasError` → `hasFailed`, `loadedAt` → `timestamp` and the loader's `State` → `LoaderState`. None of those appear in the parts of this file I am touching, but I should grep the rest of it.

A test should load a saved playlist within the age limit and assert FRESH. It should assert that the loaded broadcast carries `EXTRA_FILENAME` and the playlist's `id` as `EXTRA_PLAYLIST_ID`. An expansion test should assert that the expanded broadcast carries the same id as the source playlist. It should also check that the expander got the playlist's `title`. Cancelling an expansion should report CANCELLED_EXPANDING with the id, and expanding with no current playlist should still report ERROR_EXPANDING with null filename and id.